The image request class is hard to read because its local names say nothing about what they hold. The constructor's first parameter is called `user` even though it is the name of an image. Cursors are called `a`, the lastmodified value is called `id`, and the image bytes are called `f`. I want these renamed so the names match what they hold, with behaviour left exactly as it is: the same cache lookup, the same date comparison, and the same tinted image. The same kind of cleanup is happening in other classes across the app.

The constructor stores its first argument as `name` and uses it in the query on the images table, so it is an image name, not a user. The parameter is called `user`, which is misleading. In the constructor, the cursor from that lookup is `a`. The string read from the lastmodified column is held in a variable called `id`. That value is compared with `dateNew`, and only on an exact match is `fromlocal` set and `setimage()` called. In `setimage()`, another cursor `a` reads the content blob into `f`, decodes it into a bitmap, and applies the purple SRC_ATOP colour filter. The names `a`, `id` and `f` make the reader work out the meaning from the column names.

This is a pure rename: `user` becomes `imageName`, both cursors become `cursor`, `id` becomes `lastModified`, and `f` becomes `content`. I keep the fields `name`, `date` and `fromlocal`, since other code may refer to them and renaming them would widen the change. I leave the query text alone, including the doubling of quotes. The equality check and the swallowed exceptions also stay as they are. Changing any of those would mix behaviour into a readability change. Callers pass the constructor argument by position, so renaming the parameter does not affect them.

The edge cases carry over unchanged. An empty result skips the block and the cursor is still closed. A null lastmodified makes `dateNew.equals` return false. Any exception is caught silently. A test, if anyone writes one, should pin down three things. A cached row whose lastmodified equals `dateNew` shows the image from the cache. A mismatched or missing row leaves `fromlocal` false. `setimage()` still applies the tinted bitmap. Beyond that, compiling and a quick run of a screen that loads images should be enough.